The continuation classes for ConstraintTrackingWorker resume into methods with single-letter names like d and e, so the resume path is unreadable. The run continuation should re-enter a clearly named worker-run method and document that, matching its sibling continuations.

Today WorkerRunContinuation stores the resumed value in result and sets the sign bit on label to mark a resume. It then re-enters ConstraintTrackingWorkerMembers.d, passing the worker, three nulls and itself. Its Javadoc also points at ConstraintTrackingWorker.d. Nothing in the name d says that this is the method that runs the wrapped worker. The sibling continuations are being moved to readable targets at the same time: setupAndRunConstraintTrackingWork, awaitConstraintsNotMet, and FlowCollector in place of K_2. This class should follow suit.

I point the re-entry at ConstraintTrackingWorkerStandIn.runWorker, update the doc comment, and add the import. I keep the call shape exactly the same: the worker, the same null arguments, and the continuation itself. The resume protocol must not change. The sign-bit flagging on label also stays as it is. The other classes should probably all move together, and ConstraintTrackingWorkerMembers may need a look for leftover callers of d.

A test should pin down the resume behaviour. Resuming must store the value in result. The label must have Integer.MIN_VALUE set. The call must reach runWorker with the same worker instance and this continuation.